The OpenStack SDK client now lives in a shared common connector module instead of under the virtual provider's shared openstackclient package. Code in this file and its neighbours still refers to the old location. It should compile against the client's new home so the move can be finished.

This file belongs to the Glance image upload path: it imports RestoredImageFile, ImageUploadException, OpenStackApiFactory and PaginationParam. It pulls OpenStackSdkClient from virtualprovider.openstack.shared.openstackclient.sdk.client. The class is moving to virtualprovider.openstack.common.connector.modularized.client, so this import has to follow. The simple name stays OpenStackSdkClient, so I don't expect any usages further down the file to need edits. I'll confirm that by compiling rather than assume it.

The fix is only a repointed import, with no behaviour change. I'm not adding a re-export or alias at the old path, because every other caller is being updated the same way. Some of those files also pick up OpenStackException from common.model.exception and ToggleClient from pelnovo.featuretoggle. I need to check whether this file uses either one. No new unit test is needed. The check is that the whole module builds and the existing upload tests still pass.